The point-creation test in CrearPuntoTest steps through the guide wizard by hand to reach the origin point. It does this four times, once each for the company, project, origin city and origin point. Every pick repeats the same sequence: click a button on a wizard page, open the selector, tap a row, and wait to return to the wizard. The test is long, and the intent is hard to see. The same steps are also likely written out in other wizard tests. The test should read as four plain choices, with the same assertions on the resulting origin page.

Right now the test opens b_activity_crear_servicio from the welcome menu. It then repeats one pattern four times: click a button on page(wizard, index), get the b_activity_select_created_guides that follows, tapRow on R.id.list_selector with the wanted label, and get the wizard back. The first two picks get the wizard back with waitForNext and the last two with next. Before the city pick, the test switches the ViewPager to item 1 with setCurrentItem(1) and idles the main looper. Only after that do the assertions on page 1 run: the btn_punto_origen text and the contact name in textView1.

The problem is duplication. Each pick carries the same details: which wizard page, which button, which label, and how to wait for the wizard to come back. The wizard flow probably gets the same treatment in a WizardTest class. So I plan to call a shared static WizardTest.pick(wizard, page, buttonId, label) that returns the resumed wizard, rather than add a private helper here. After that, this file no longer uses b_activity_select_created_guides directly, and its import can go.

What needs a look is whether pick covers what the inline steps did between picks. It must handle the switch to page 1, with the setCurrentItem and looper idle. It must also settle the difference between next and waitForNext, probably by always waiting. If it doesn't, the city click could hit a page that isn't current, or the wizard could be read before it resumes. The assertions on the origin page stay the same: "Centro Medico Imbanaco" on btn_punto_origen and "Nombre Contacto:\nPaula Rios" in textView1. They confirm that the helper drives the same four selections through to the same state.